The cloud-storage purchase screen for a camera has no way to reach that camera's own cloud orders, while the 4G purchase screen already opens its 4G orders. Users should be able to open a device's paid cloud orders directly from its cloud purchase screen.

In CloudDeviceActivityTest, the test reaches CloudDeviceActivity by hand. It takes the CloudServiceFragment from MainActivity, waits for cloud_service_recycle to hold exactly one row, taps row 0, and shows the next started activity. The new order-history test in OrderActivityTest needs that same path to get to the purchase screen. There it taps the title's order text, which I am adding to CloudDeviceActivity and which calls OrderActivity.start with the device's iot_id. So I am moving the navigation into a ShopFixture.cloudDevice(MainActivity) helper. Both tests then share one route, and the wait for a single row stays in one place.

This test keeps its setup and its assertions on service_cycle_recycle exactly as they are. Only the navigation moves. The helper still asserts the single-row wait, so a fixture that lists more cameras than expected fails at the same point as before. The OrderActivity test should check three things: the tab layout is hidden, the device's paid cloud orders load ten at a time, and an unpaid order is left out.